ManageHarvestChartBSActivity, the screen that edits one commodity's harvest figures across three seasons, does not line up with the rest of the app. It still uses its own networking callback types, a custom JSON key annotation, a different LocaleWrapper package, a harvest DAO and response type the app doesn't expose under those names, and toolbar and calendar calls with unclear one-letter names. So it doesn't build alongside the other screens. It should use the same HTTP, JSON and storage pieces as the other screens, while loading, caching, editing and submitting harvest data exactly as it does now.

Right now the activity imports ApiCall, ApiCallback and ApiResponse from an api package and implements onSuccess and onFailure against them. The other screens I'm touching in the same sweep (login, add-commodity, buyer/seller list) are moving to retrofit2's Call, Callback and Response with onResponse and onFailure. The JSON field on HarvestProductionRequest is tagged with app.annotation.JsonKey, LocaleWrapper comes from app.locale, and the toolbar calls getSupportActionBar().r(true) and s(true). The calendar listener overrides a(Date) and b(Date), and the preselected dates go through .c(dates). It's unclear what those short names mean. The real ActionBar and CalendarPickerView APIs only make sense as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onDateSelected, onDateUnselected and withSelectedDates, so I'll use those.

The data layer has drifted too. The screen posts through submitHarvestChart and fetches through getHarvestChart with a QListResponse. It caches through harvestChartDao, using deleteAll, insertAll and getSeasonData. The API interface and the application class now expose addHarvestProductionResult, getHarvestProductionResult, MonthlyProductionListResponse and harvestProductionDao, with saveAll and queryByMonthAndGrade. The fix is to point every reference at those.

I could write a thin adapter that keeps the old callback shape on top of Retrofit, which would keep this file's edits small. But the neighbouring activities are switching straight to Retrofit's Callback, and a private shim would leave this screen as the only one on a separate pattern. So I'll convert it directly. For the JSON key, Gson's SerializedName is the annotation the other files now use, and I'll keep the value "HarvestProductionModel" exactly so the request body the server sees doesn't change. LocaleWrapper moves to the locale package, matching the buyer/seller list screen.

The behaviour inside the callbacks should stay as it is. Both callbacks still dismiss the progress first. The submit path still runs the response through AppUtils.handleResponse with ObjectListResponse. The fetch path still checks handleAuthResponse, then calls deleteAll whenever the body's status matches STATUS_SUCCESS, ignoring case. It only saves rows when result is non-null and non-empty, so an empty success still clears the store. The view is then rebuilt from the store. On failure, only a network failure triggers the dialog with its offline fallback. One thing I still need to check is that AppUtils.handleResponse accepts a retrofit2 Response, since both callbacks pass it straight in.

queryByMonthAndGrade takes the season constant and commodityCode in the same positions getSeasonData did. Its name suggests month and grade, so I'll check that its arguments really mean season and commodity before trusting the three season lists. Likewise, saveAll needs to take the result list, commodity code and APMC id in that order. Both calendar listener registrations, the one in setup and the one when a season view is restored, need the same renamed overrides. Otherwise one path stops calling saveSelectedDates.

To test this, I'd serialize a HarvestProductionRequest and check that the key is still HarvestProductionModel with three entries. I'd check that a successful fetch clears and refills the harvest production store for the right commodity and APMC, and that an empty successful result leaves it empty. Selecting and unselecting calendar dates should both update the current season's list. A network failure should still show the dialog, and the toolbar up button should work.